In the position helper, the private method that marks a position bill as enabled has a misleading name, `changeEnableFromBSed`, that says nothing clear about its effect. I want its name to state plainly what it does, so readers of the position-building loop don't have to open it to find out.

Today, while turning position bills into `hbpm_positionhr` objects, the loop calls `changeEnableFromBSed(positionBill)` before copying. That call only does `positionBill.set("enable", "1")`. The comment at the call site already says it runs before the copy so the position inherits enable "1", and the copy through `HRDynamicObjectUtils.copy` depends on that order. The current name is unclear: "FromBSed" hints at some source state or condition that the body never checks. I'll rename it to `setEnable`. That matches the body exactly and leaves the call where it is, still before the copy.

This is purely a rename. The method is private static, so only this class can call it. A search of the file should confirm the single call site. Behavior doesn't change. The name-only renames elsewhere, such as parameters in the standard position services and local lists of error infos, are the same kind of cleanup. The one thing worth pinning down in a test is that a built position carries enable "1" copied from its bill.